Two behaviours of the Console Preferences dialog have no test coverage. First, when the stored HyperView ownership filter is a valid value that the dialog's ownership list does not offer (for example "1", meaning all events unowned), opening the dialog and pressing OK must leave the stored value as it was. It must not fail or quietly replace the value with one of the listed options. Second, a dialog button that is pressed and then released outside its bounds must not fire. I want regression tests for both, so a later change cannot break either one unnoticed.

The test class already drives the preferences dialog end to end. It reaches the main window through ConsoleFixture.mainWindow(), opens the dialog with open("s049", "Console Preferences"), finds components with find, and closes the dialog with press(prefs, "s100"), which is probably OK. The zoom-increment test before the new ones already ends by pressing that button. I keep the same pattern so that each new test leaves no dialog open for the next one.

For the ownership filter, the risky case is a stored value the ownership list cannot show. Code that loads the dialog probably maps the preference onto a list selection. If nothing matches, it either fails while building the dialog or selects some default, and on OK it writes that default back. A round trip through the dialog would then change a setting the user never touched. The test sets hyperview_ownership_filter to "1" through TMServices.getServices().getPreferences(), opens the dialog, presses OK and asserts that the stored value is still "1". Preferences are shared state across the ordered tests, so I save the previous value with getPreference("hyperview_ownership_filter", "0") and restore it in a finally block. The check has to be on the stored preference, not on anything the widget shows, because the stored value is what a user would lose.

For the button, standard Swing only fires when the release happens while the pointer is still over the button. The press-exit-release sequence must therefore produce no action. I look up the Cancel button as the UIButton whose action command is "s102" and attach an ActionListener that counts calls in an AtomicInteger. I don't rely on the dialog closing, because if the fix regresses, Cancel might ask about unsaved changes and leave a modal prompt in front.

The mouse events go in through dispatchEvent on the button, in this order: MOUSE_PRESSED at (5, 5) with BUTTON1_DOWN_MASK, then MOUSE_EXITED at (-5, -5) with the button still held, then MOUSE_RELEASED at (-5, -5). I send them with invokeLater, not invokeAndWait. If the regression comes back and Cancel opens a modal prompt, invokeAndWait would block the test thread. With invokeLater, the test sleeps for 500 ms, removes the listener on the event thread, and asserts that the count is 0 with a message naming the failure. Then it presses OK to close the dialog as the other tests do.

The ordering matters. The new tests take @Order(15) and @Order(16), after the zoom test. The ownership test calls ConsoleFixture.mainWindow() first so the console exists. Between them, the tests need the imports for TMPreferences, UIButton, ActionListener and AtomicInteger. No production code changes here. Whatever fix these tests protect still needs a look to confirm it already behaves this way before the tests are relied on.